Three account settings flows need to work end to end. First, linking another account to a profile fails. The customer enters the account number and ZIP code, then the security code, and the account should be linked and show up in the account info list. Second, a prepaid customer's notification choices should load as stored, save when changed, and show the saved state when the screen is opened again. Third, a prepaid customer's email change should be sent as an email contact-medium update on the prepaid account (the number with its BAID), at the prepaid path. Each flow needs a test.

In `AddAccountRepository`, `validate(number, isPrepaid, zipCode)` currently posts the number and ZIP code to the validation URL, maps the response, and keeps it as the last validation. `link(number, securityCode)` builds an `AddAccountToProfileRequest` with the security code. The comment I am about to add says the view model treats "validate" as the security-code step. If so, step one probably calls `link` with the ZIP code, and step two probably calls `validate` with the security code. Each step would then hit the wrong endpoint with the wrong argument, which would explain why the flow breaks. I still need to confirm this against the view model.

I will keep the `AddAccountDataSource` signatures and fix the repository behind them, rather than rename the methods or rewire both steps in the view model. `link(number, zipCode)` becomes step one. It validates with the ZIP code and then uses `flatMap`. If the validation has CPNI products, it returns the validation and waits for a code. If it has none, it adds the account at once with no security code. `validate(…, securityCode)` becomes step two and goes through a private `addToProfile`. A failed validation still returns the 400 `ApiException` failure, now wrapped in `Single.just`. One edge case matters here. When an account without CPNI products is added straight away, both steps may observe the same result, so the loading dialog can be shown twice before the next frame. In `BaseActivity` I will switch `show` to `showNow`, so the second call sees that the dialog is already added.

For the prepaid paths, I need to check that the notification preferences screen sends `updateNotificationPreferencesPrepaid` with per-type values. I also need to check that the saved value is what the screen shows when it reopens, not a stale cached copy. The prepaid email change must call `updatePrepaidAccountEmail` with the BAID account number, the action `UPDATE`, the contact-medium type `EMAIL` and the new address. Those parts live in files I still have to go through.

The tests in `SettingsJobsTest` pin these behaviours down. The add-account test enters number and ZIP code, lands on `AddAccountStep2FragmentNew`, enters the code, reaches `AddAccountSuccessFragmentNew`, and then finds the number in account info. The preferences test checks the loaded checkbox states and the `MARKETING_SUBSCRIPTION` `TRUE` payload. It then waits for the screen to close and checks that the choice is still ticked on reopen. The email test checks that the dialog closes and asserts each field of the prepaid payload.